Two screens, the bookmarks list and the WeChat share, each read an item's stored body and pull out the article title on their own, in slightly different ways. Both should get the title the same way, with a clear "no title" result they can handle themselves.

Right now BookmarksActivity calls FileHelper.readBody directly on the DataItem it just built. It then parses the body with Gson as a ReaderItem and falls back to the dataId. SendToWXActivity does the same work on a clone of the item and leaves msg.title unset when parsing fails. I want a single static helper on ReaderItem, next to the class it parses into. It clones the item, reads the body, and returns the parsed title, or null when readBody doesn't report READ_BODY_SUC or Gson throws. Cloning means no caller's item gets its body overwritten. Returning null rather than a default lets each caller choose its own fallback: dataId for bookmarks, and no title for the share message.

Both activities then drop their FileHelper and Gson imports. Catching Exception broadly also covers a body that isn't article JSON. A test should check that a valid article body returns its title, that a failed read or a non-article body gives null, and that the passed item's body stays unchanged.